In PaymentPresenter, the ICBC order-creation request and the Alipay/other-channel payment request keep running after the screen is torn down. Their callbacks can then still fire against a view that is gone and leak it. Both payment requests should be cancelled along with the presenter, the way its other requests are.

Both payment flows chain orderObs through flatMap into a tfMineApi call: icbcPayCreateOrderp for ICBC, or a when-branch that falls back to appAliPay. They then subscribe with an AppCallBack whose finished hides the loading indicator. The resulting subscription is never registered anywhere. When the presenter is detached, nothing disposes these requests, so a late response can still run the callbacks. The null-safe mView?.hideLoading() covers only part of that, and the callback object keeps the presenter alive until the request ends.

The base presenter probably provides addDisposable for exactly this purpose. Placing doOnSubscribe(::addDisposable) right before subscribe captures the disposable of the whole chain, including the upstream order creation, and keeps the AppCallBack type unchanged. I don't capture the return value of subscribe instead, because AppCallBack is an observer and its subscribe call likely returns nothing. Nothing else needs to change. A test should detach the presenter while a request is in flight and check that neither finished nor the result callbacks run.